Unwrapping a response's data or list items gives back untyped `Any` values, so every caller has to cast. Callers should get the real model type from the typed response. Code that still uses the `applyAsyncSingle`, `applyAsyncFlowable` and `applyAsyncCompletable` names should keep compiling alongside `async`.

Right now `unwrapData` takes a raw `Single<ObjectResponse>` and returns `Single<Any>`, and `unwrapListItems` returns `Single<List<Any>>`. Since callers now work with typed responses such as `ListResponse<Product>`, that return type throws the type away. I'll make both helpers generic over `T : Any`. The receiver is `Single<out ObjectResponse<T>>` or `Single<out ListResponse<T>>` because `Single` is invariant in Kotlin. Without `out`, a Single of a response subclass wouldn't match. Since `data` is probably nullable, I'll use `it.data!!` so the result is non-null `T`. A null value then fails the Single, which matches what the doc comment promises.

Some callers still use the older helper names, though others are moving to `async()` and `unwrapListItems`. So I'll add thin aliases that just delegate to `async()`: Single, Flowable and Completable extensions, plus a plain-function form for Single. That is cheaper than touching every caller at once.

Tests should check three things. A null `data` gives onError, not an emission. Typed items come through with their real type. The aliases behave exactly like `async()`.